In the bank fragment, the overridden callbacks showData, showLatestRec and showMoney each take a parameter called just "S". The name says nothing about what the caller passes in: a list of coins, the latest record, or a money total. That makes the methods and their comments harder to read. Each parameter should have a name that says what it holds, and the behaviour should stay exactly as it is.

Each of these methods takes an Object named S and casts or uses it right away. showData clears list, casts it to List<CoinModel>, adds everything, and posts a refresh only if getActivity() is not null. showLatestRec casts it to CoinModel, logs it, and copies its fields into finals. showMoney posts a Runnable that calls total.setText(S + ""). A one-letter capital name reads like a type parameter and hides what each value is. I'll name each parameter after its content: data, latestRec and money. The inline comments refer to S by name, so they change with it.

A cleaner fix would be to give the contract typed parameters instead of Object. That would reach into the interface these methods override and into every implementer and caller, which goes beyond a readability fix, so I'm only renaming. Parameter names in an override don't need to match the declaring interface, so nothing else should have to change, though a grep for other references is worth doing. One detail: showMoney's anonymous Runnable captures the parameter directly. After the rename it still has to be effectively final, and it is, because it is never reassigned. Behaviour doesn't change. A null money still shows as "null". So the check is that the project compiles and the existing screens behave as they do now.